Constructing DatabaseHelper leaves a database handle open: the one opened while the database file is first created through the SQLiteOpenHelper path. That handle leaks for the life of the helper. After construction, every handle used to create the file should be closed.

Right now DatabaseHelper.close() only closes this.db, the handle from openDatabase. Its comment says so. A handle obtained through getReadableDatabase lives in the SQLiteOpenHelper base class and is never released. The constructor probably goes through getReadableDatabase to create or copy the file and then calls close(), so that base-class handle stays open. I could track that handle myself and close it separately. Calling super.close() at the end of close() is simpler, because the base class already knows which handle it cached and handles the case where nothing was opened. I also need to update the method's comment, since it currently describes the leak as intended.

The test should pin down the constructor's behaviour. I'll subclass the helper anonymously, override onOpen to record each SQLiteDatabase handed to it, construct it, and assert that the first recorded handle is no longer open. That needs the assertFalse and ArrayList imports in the test. The existing test that builds a second DatabaseHelper and reads two categories should still pass, which shows that closing the base handle doesn't break later reads.